The multi-line text widget in the mobile form taglib builds its own label table, its own JavaScript constructor call and its own height formula. The dropdown, radio group and checkbox list copy the same code. Any fix to the shared label markup, such as the required-star span or the unlabelled colspan layout, has to be made in every widget by hand, and the copies can drift apart. I want the multi-line text widget to use the common widget behaviour that the other widgets are moving to. Its HTML, its JavaScript and its computed height must stay exactly as they are today.

Right now MMultiLineTextTagImpl extends MTextElement and implements MFormElementImplI directly. Its genHTML opens a table with class dw-mform-mmultilinetext, the domID, and display:none when hidden. When labelValue is set, it writes a label cell: a required-star span that shows only if required, then a label-value span, then a value cell with class dw-mform-widgets-value-th. When there is no label, it writes a single td with colspan 2. Then comes the textarea, and the method closes the table itself. genJS wraps toJSON in a try/catch and turns any failure into a JspException that names MMultiLineText and the field name. The class also carries getItemColspan, setItemColspan, getNextFollowed and getName, which only forward colspan, nextTagFollowed and name.

The dropdown and radio widgets contain almost the same label table and the same genJS wrapper. Only the CSS prefix and the JS class name differ, and the checkbox list shares much of this too. So the duplication is not really in the multi-line text; it is spread across every labelled widget. For that reason I am putting the shared parts in one place that all of them can call. I will add a static helper, MWidgetHTML, with labelTableStart(cssBase, domID, hidden, labelValue, required), labelTableEnd() and labeledHeight(parentWidth, labelValue, contentHeight). I will also add a thin base class, MTextWidgetElement, that takes over the MFormElementImplI boilerplate and a template genJS driven by getJSClassName.

I am choosing a static helper over moving the markup into MTextElement because the select-based widgets sit under MSelectElement, not MTextElement. A method on one parent would not reach the other family. With a plain utility, both MTextWidgetElement and the select-side base can share the code without changing the inheritance tree. Each widget then keeps only what is really its own. For this class that is the textarea with its maxlength, readonly, border, font and colour styling, and the rowspan-based content height.

The height has to stay identical. Today calcHeight returns 0 when parentWidth <= 0 or the widget is hidden. Otherwise it takes MFormUtil.calcTextContentHeight of the label at floor(parentWidth * 0.3 - 6 - 6 - 1), uses the larger of that and rowspan * MFORM_MULTILINETEXT_HEIGHT_PERROW, and adds 3 + 3 + 1 + 1. labeledHeight must reproduce exactly that, with rowspan * MFORM_MULTILINETEXT_HEIGHT_PERROW passed in as the content height. I will keep the zero-width and hidden early return in this class, so the helper only ever gets a positive width. A null labelValue has to behave as it does now, which depends on how calcTextContentHeight treats null; I should check that.

In the markup, the helper must derive the label class names as cssBase plus "-label" and "-label-value", keep the existing dw-mform-widgets-lable-th spelling that the stylesheets probably target, and keep the colspan 2 branch for an unlabelled widget. The new base class must really implement MFormElementImplI with the same colspan, nextTagFollowed and name semantics, and its genJS must keep the JspException message, with the class name and field name filled in. I will check that toJSON, which stays in this class, still compiles against the new parent. After this the two imports of MFormElementImplI and MFormUtil are unused here and can go.

A test should render genHTML for four cases, labelled, unlabelled, hidden and required, and compare it against the markup that is produced today. It should check that genJS returns "new MMultiLineText(" followed by the JSON and a closing parenthesis. It should also pin calcHeight for a few widths and rowspans, including when the label is taller than the text area, and the 0 results for a zero width and for a hidden widget.